The binding class for the empty "promotable" list item in the boost feature does not compile, because its id lookup uses `R.Id` instead of `R.id`. It also cannot create its own view. Callers need it to compile and to inflate the layout directly, with or without a parent, like the other binding classes in the project.

Today `ItemCaldaNorPromotableEmptyBinding` only offers `bind(View)`. That method looks up `tv_text` through `R.Id.tv_text`, which is not the generated id class, so the file probably fails to build. Even if it built, callers would have to inflate the layout themselves and then call `bind`. The same missing factories appear across sibling bindings in the boost, fans and statistics packages, and the `R.Id` slip appears in sibling bindings in the boost and fans packages, so I am fixing them the same way everywhere.

For this class, I correct the id reference to `R.id.tv_text` and add two static `inflate` overloads with the usual view-binding shape. The single-argument one delegates with a null parent and no attach. The full one always inflates with `attachToParent` false, then calls `addView` itself when asked, and passes the root to `bind`. Routing through `bind` keeps the existing null check on `tv_text` and the `FrameLayout` cast of the root in one place. This class inflates `R.layout.item_traffic_boost_promotable_empty`, whose name does not match the class name, so I need to confirm that this layout really has a `FrameLayout` root and a `tv_text` child. A test should inflate through both overloads and check that the returned binding exposes the text view. It should also check that the root is added to the parent only when `attachToParent` is true.